FullscreenVideoActivity refers to ExoPlayer through short, meaningless names: a `j_2` type in its playback error callback and a `z` method on the player control view. These are hard to read and to check against the library API. The class should use ExoPlayer's real, documented names so it reads clearly and stays consistent with the rest of the player code.

The activity imports `com.google.android.exoplayer2.j_2` and takes it as the parameter of `onPlaybackError`. It also registers `onControlVisibilityChanged` through `playbackControlView.z(...)`. From the callback's role and how it is used, `j_2` is the playback exception, so the readable name is `ExoPlaybackException`. `z` takes a visibility callback on `PlayerControlView`, so the public name is `addVisibilityListener`. Renaming inside this one class only is not enough. `onPlaybackError` overrides a method from an interface or base type, probably the same `M...` interface the class implements, so that declaration has to use `ExoPlaybackException` too, or the override breaks. `ExoPlayerView` is already moving to `ExoPlaybackException`, `Player.EventListener` and similar names, and this work matches it.

Behaviour must not change. The error dialog still shows `submit_video_error_playback` with an OK button, and the visibility listener is still attached at setup. A build that compiles, plus a check that the error dialog appears on a playback failure, should be enough to confirm nothing drifted.